The sign-in tests carry their own private helper that pretends the device has location turned on. It grants the location permissions, enables the GPS provider and plants a last known location. The register-step test code already provides the same setup, so the two copies can drift apart, and a fix to one would silently miss the other. I want the sign-in tests to rely on the single shared location setup. The three tests that need location should keep behaving exactly as they do now, and no local copy should be left behind.

Today the sign-in test class has a private locationOn function. Through Robolectric shadows it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the LocationManager, and sets a last known GPS location at latitude 40.18, longitude 44.51 with the current time. Three tests call it. The worker-with-location sign-in test and the wrong-password test call it before opening the sign-in screen. The location-activity test calls it after the first attempt has been sent to LocationActivity, and before it feeds back the result that should lead to HomeActivity.

The need is duplication. RegisterSteps, in the register test package, already exposes a locationOn used by the registration flow tests. Keeping two copies means a later change to the simulated location only reaches one suite. Nothing else needs to change, so I rely on RegisterSteps.locationOn being public and callable without an instance, the way these call sites use it. I still want to check that it sets up the same permissions, provider and coordinates. If it differs, for example by using another provider or by not granting coarse location, the sign-in flow could take another path, and the tests would break or quietly test something else.

I could instead move the helper to a common test utility and point both suites at it. But the register helper already does the job, and a shared home for it is a separate decision. Calling it directly is the smallest step. The third test is the ordering edge case: location must still turn on only after the first LocationActivity redirect, so the call stays at that exact point, not in setup.

Once the local helper is gone, the Manifest, Location and LocationManager imports are unused and should go, and RegisterSteps needs an import. Context probably stays, since the notification checks likely still use it, but I'll confirm it compiles cleanly. Verification means running the three tests. The happy path should still reach home with notifications unblocked. The wrong-password test should still show its errors. The location test should still hit LocationActivity first with a null token, then HomeActivity after location is on.